The detail screen's binding class is hard to read. Its cached click listener fields and the locals in executeBindings carry names such as steam, instagram, playStore, twitter, netlifySite, website and donate. Each holds a listener of a different type: ShareClickListener, BackClickListener, FavoriteClickListener, DownloadClickListener, SetClickListener, ReportClickListener and PreviewClickListener. The dirty-flag field also uses an m-prefix that the sibling grid binding is dropping.

Please make the names match what each field holds and align the dirty-flag naming with the grid binding. Nothing may change at runtime. Every view must keep the same listener, and listeners must still be reused across rebinds.

The class caches one instance per listener type in a private field. On each bind with a non-null model, executeBindings reuses that instance, or creates it the first time, and calls setValue(detail) on it. In a single block it then assigns the results to portfolioButton, rateButton, twitterLink, websiteLink, instagramLink, steamLink, rateLink and donateLink. The confusion comes from naming. The field that holds a ShareClickListener is called steamClickHandler, the BackClickListener sits in instagramClickHandler, and so on. Someone reading the wiring block sees twitterLink receive detailTwitter and cannot tell that it is a DownloadClickListener without checking the declarations.

I want every name to follow its listener type, so the field that holds a ShareClickListener becomes shareClickHandler, its local becomes share, and the result becomes detailShare. I'm choosing type names over view names on purpose. The view ids and the listener types don't line up one to one, and rateButton and rateLink share the single FavoriteClickListener. Naming by type is the only scheme that gives each cached field one clear name. The wiring block stays as it is apart from the renamed locals, so each view keeps exactly the listener it has now. I'll shorten the comment above that block a little, but it will still say that portfolioButton gets the SetClickListener and calls openNetlifySite, and that websiteLink calls openWebsite. The note that rateButton and rateLink share one instance stays.

For the dirty flags, the grid binding is renaming its field from mDirtyFlags to dirtyFlags, and I'll do the same here for consistency. The catch is that executeBindings already has a local named dirtyFlags that receives the copied flags. Once the field has the same name, the local shadows it inside that method. The copy-and-clear block therefore has to use this.dirtyFlags for the field on both the read and the reset. Otherwise it would read the local into itself and never clear the field, and hasPendingBindings would keep returning true. Elsewhere there is no local, so invalidateAll, hasPendingBindings, the model setter and onFieldChange can use the bare name. The field initializer of all ones stays, as do the masks 0x1, 0x2 and 0x3.

I'll leave the else branch alone in structure. It nulls six of the listener locals, and detailSet starts as null at its declaration, so with no model every view still gets a null listener. The BR._all check in this file's field-change handler is not part of this rename, so I'll keep it.

Other files may refer to these private fields, most likely nothing beyond this class, but I still need to check for reflection or other access. The flag-mapping comment at the bottom mentions only flag meanings, not the field name, so it can stay.

A test should pin down the runtime behaviour. After binding a model, each of the eight views should have a non-null listener. rateButton and rateLink should hold the same instance. Rebinding with a second model should keep the same listener instances, now forwarding to the new model. Binding null should clear all eight. hasPendingBindings should return true after invalidateAll and false after executePendingBindings, which guards against getting the shadowing wrong.